In the duel screen, a player's picture can sometimes keep cycling after they lift their finger, usually after a touch gets interrupted. This leaves a Timer running in the background. Each new press should stop any earlier cycling before it starts again, so only one cycle per player runs at a time.

On ACTION_DOWN, when is_exit is false and variant1 is 0, the handler sets start1 to 0, builds a new Timer, and schedules tik() with a 0 ms delay and a 300 ms period. This keeps advancing choice1. The Timer is stopped only by the matching ACTION_UP. If a gesture is cancelled, or a second DOWN arrives before UP, the old timer field is simply overwritten and the previous Timer keeps firing with no reference left to it. That produces doubled ticks and a cycle that never stops. Player 2 has the same problem with timer2 and tik2().

The smallest fix is to cancel whatever timer exists right before assigning a new one. The null check covers the first press. Calling cancel on a Timer that has already been cancelled is harmless. I prefer this to adding an ACTION_CANCEL branch, because it covers every path that can leave a timer running. The Enemy fragment uses the same pattern, so it needs the same guard. A test should send DOWN, DOWN, UP and then check that choice1 stops advancing.